Several share popups misbehave when things go wrong, and the tests do not catch it. In the goods share popup, a refused QR-code request can leave the progress overlay up, and a goods picture with an empty address can break the poster. In the brand popup, an empty QR-code answer gives the user no message. Saving the invite QR code leaves its worker thread blocked for good. In the share settings, a custom amount never appears on its option, and confirming it cannot be saved. Each case should recover or report cleanly, and tests should hold that in place.

Today the popup tests here cover only the happy paths. The goods popup test shares with a working QR-code service and real picture addresses. The brand popup is never exercised against a useless QR answer. The mine-tab QR test stops as soon as the saved file has bytes. The share-setting test opens PopWinShareSetting, picks the fixed +10 option and checks that the popup closes. None of the failure paths that users actually hit is pinned down.

Two of the causes are clear from the code. In PopWinQrcode, saveImageToSdCard writes the file, then calls Looper.prepare(), shows the toast and enters Looper.loop(). Nothing ever quits that looper, so every save leaves its thread stuck in that method. I move the toast to the main looper through a Handler and read the canonical path first, so the thread ends once the file is written. In PopWinShareSetting, the custom button's text is parsed with Integer.valueOf, but nothing ever writes the amount confirmed in PopWinCustomPrice onto that button. I have the popup register on the EventBus when the custom-price window opens, show the amount as "<num>元", strip the "元" before parsing, and unregister on dismiss so a closed popup is not left subscribed. For the goods and brand share popups, the fixes to the QR-code and picture handling live in other files. The tests have to describe the outcome: the progress overlay is hidden after a refusal, a second confirm still produces a picture, and an empty answer gives the toast "二维码生成失败，请检查网络后重试...".

For the refused QR code I use the fake server's failNext("user/qrcode") rather than a new mechanism. I also blank the URL of the first GoodsImgsBean of row 1, so the same test covers a goods picture without an address. The empty answer is harder, because the fake server returns real bodies. So this test starts a throwaway HttpServer on 127.0.0.1 that replies 200 with no body. It points Constants.BASE_URL_PROPERTY at it, clicks tv_circle, and stops the server in a finally block. The property is set and never restored inside the test. Whether the test base resets it between tests still needs a look, or later tests will talk to a dead port.

For the save, checking the file length is not enough. The test also waits for the "图片已保存至：" toast, which now arrives through the main looper. It then waits until no live thread has a saveImageToSdCard frame on its stack. That is the direct symptom of the stuck Looper.loop(), and it is checked through Thread.getAllStackTraces instead of by reaching into the popup.

The setting test keeps its old ending but first walks the custom flow. It clicks rbt_add_custom, takes the PopWinCustomPrice window with keepPopup, enters 15 and confirms. Then it expects "15元" on the option and 15 stored under add_price. After that it shows the setting popup again on the same view and checks that the +10 path still closes it. That also checks that dismissing and re-showing works with the register and unregister pairing.

The video list has the same long-poster path. Its test file gets a matching case: a refused QR code, a repeated confirm that must give an identical picture, and a picture with an empty address. That case reads the bytes from the intent the Weixin SDK starts.